On each day's first start, the app should greet trial users with a reminder screen before home, telling them the trial is running and offering activation. The new-match test, and the other UI scripts that start from home, must get past that screen so they keep exercising the same flows.

Today the new-match test begins its AppLauncher script by tapping "مباراة جديدة" on the home screen. It then draws the dealer, starts with that dealer, goes back, and reopens the match from the "جارية" row. Once the daily reminder shows first on start, that opening tap has nothing to hit and the script breaks. The fix is to open the script with "tap ابدأ التجربة", which dismisses the reminder the way a user would, and leave every later step as it is. I prefer this to hiding the reminder in tests with some switch, because the scripts should still go through the real start path.

This test calls AppLauncher.run only once, so one dismissal is enough. The later "back" returns to home, not to the reminder, because the process keeps one licence manager that shows the reminder once per sandbox. The share, settings, history, backup and stats scripts need the same first step. The licence test should pin down the behaviour itself: the reminder leads to the activation screen, and a second start the same day goes straight home under the trial banner.